Every Robolectric activity test that talks to the stub API server repeats the same static boilerplate: a server field plus a @BeforeClass method that starts the server and an @AfterClass method that stops it. The duplication is tedious and easy to get wrong in new tests. Tests should get a running stub server for the class lifetime without writing that setup themselves.

Today LatestRecipeVideoActivityTest keeps a private static ApiServer, assigns it from startServer() in a @BeforeClass method, and calls server.stop() in an @AfterClass method. RecipeRankingActivityTest, MenusActivityTest, CookingTimeActivityTest and the other recipe screen tests carry the identical block. I want one shared base class in stubs.server, WithApiServer, that owns this lifecycle. Each test then just extends it. Extending a base class suits this better than a JUnit rule, because every one of these test classes already starts the server once per class and none of them has another superclass. JUnit runs a superclass's @BeforeClass and @AfterClass around the subclass's tests, so the timing stays the same.

The lifecycle methods leave the test, and with them the imports of ApiServer, BeforeClass and AfterClass. The test also uses tap. It probably came in through the wildcard static import of Screens before. I'll import it statically from HomeTabs, which probably means tap moves there or now resolves from there. Leaving it unresolved would break the compile, so I need to check where it lives. The test bodies stay unchanged, so running the existing tests unchanged should confirm the server still starts and stops around them.